PlaylistCreateDialog2 still refers to Kotlin runtime pieces through short opaque names: the create listener type, the equality check in nameExists, and the not-null checks on the binding views in the show path. The string decoder also comes from an old package location. Other classes in the codebase now use the standard Kotlin runtime types and the shared decoder package. This dialog should match them, so its listener, equality checks and null checks read clearly. Behaviour must stay exactly the same: same listener contract, same title lookup, same view styling and show sequence.

Right now the dialog stores its callback in a field typed `j9.p_2<? super String, ? super List<EqualizerBand>, y8.h_2>`. `setOnCreateListener` takes the same type. `nameExists` compares the name against each `Collection2.title` with `k9.f_2.a`. The show path pulls each view off `DialogPlaylistCreateBinding` (`cvBox`, `tvTitle`, `etPlaylistName`, `tvCancel`, `tvOk`) and calls `k9.f_2.d` on it before passing it to `SkinConfig.Companion`. The string helper is imported from `app.util.StringDecoder`.

The trouble is not a runtime failure. These names are unclear and no longer agree with the rest of the code. The related classes have moved to `kotlin.jvm.functions.Function2`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `strings.StringDecoder`. `SelectionUpdater` now extends `Lambda` and implements `Function2` with `Unit.INSTANCE`. `RatingStarDialog` uses `Function1`/`Function0` and `Intrinsics.areEqual`. If this dialog keeps the short names, callers that build a `Function2` listener may not match `setOnCreateListener`. That mismatch shows up as a compile error in whoever creates the dialog.

The mapping is direct, one call for one call. `k9.f_2.a(x, y)` becomes `Intrinsics.areEqual`, the null-tolerant equality test. `k9.f_2.d(value, message)` becomes `Intrinsics.checkNotNullExpressionValue`, the check Kotlin emits on values from platform-typed expressions such as binding fields. `j9.p_2` becomes `Function2` and `y8.h_2` becomes `Unit`. I keep the wildcard bounds (`? super String`, `? super List<EqualizerBand>`) so any caller that already passes a wider lambda still compiles. I could add a Java-friendly callback interface instead. But that would break the Kotlin-style interop the rest of the module now relies on, so I stick with the standard function types.

Edge cases come down to keeping the semantics identical. `nameExists` walks `sources` from the last index down to 0 and returns true on the first match. The only change is the equality helper, and `areEqual` handles a null name or a null title without throwing. `checkNotNullExpressionValue` throws when the view is null, as the old `d` call presumably did. The message arguments still go through `StringDecoder.decode` on the same byte arrays, and I leave those untouched. The `StringDecoder.decode` call inside `setOnCreateListener` stays as it is. The import moves to `strings.StringDecoder`, which `MusicLoader` and `RatingStarDialog` already import. I should confirm its `decode` signature matches the old `app.util` one.

Beyond this file, any code that calls `setOnCreateListener` or reads `onCreateListener` needs checking. Where the callback is invoked, the method name on `Function2` should match what the other files call. `SelectionUpdater`, for example, still overrides `n`, so the invocation site probably needs no change, but it is worth a look. If nothing else imports `app.util.StringDecoder` once the sweep is done, it can probably go, but that needs a search first.

A test should check three things. First, `nameExists` returns true when a title matches exactly, false otherwise, and does not throw when a title is null. Second, a listener registered through `setOnCreateListener` receives the entered name and the `songs` list when the dialog confirms. Third, showing the dialog applies the skin to every bound view without a null-check failure. Beyond that, the module compiling against the other updated dialogs is the main guard for this change.